FileModelLoader is written against a custom decoding API built around Decoder, DecodeOptions and DecodedResource, not against the image-loading library itself. It should plug in as a real Glide model loader for File models, so that Files pass through unchanged. This is part of moving the project onto the real library packages.

Today FileModelLoader implements Decoder<File, File>. Its buildLoadData takes a DecodeOptions and returns a DecodedResource<File> built by wrapping the file in a FileFetcher. Its handles method accepts every File whatever the options. Those types come from a custom decoding layer rather than from Glide, so the class can't be registered as a Glide loader. Other files are already moving their imports to real packages such as androidx.annotation.NonNull and com.android.volley, so this class should follow the same pattern.

I'll keep the behaviour and change only the types. The class will implement ModelLoader<File, File>, buildLoadData will take Options and return ModelLoader.LoadData<File>, and handles will take Options and still return true. The body still returns new FileFetcher(file), so FileFetcher probably has to change as well so it fits where LoadData<File> is expected. That needs a look, along with whoever registers this loader. A test should check that handles returns true for any File and that the loaded result is the same File.